Many screens build their row and column spacing by constructing a spaced arrangement directly, each passing a differently named alignment value (ra.w, ModifierChain.w, NodeAction.spacingAlignment and others). This is fragile and hard to read. Every screen should get its spacing from one shared "spaced by N" helper so the gaps stay consistent and are defined in one place.

In the episode card's two branches, the column spacing is built as a new Arrangement.SpacedAligned(5.0F, ra.w) and then passed to ColumnKt.columnMeasurePolicy. The same pattern repeats across media info, series category, connection and PIN settings, home sections, the next-chapter button, the tutorial overlay, the movie details screens, the detail header, the subtitle panel and the category filter. Each of these references an unclear alignment field: ra.w, ModifierChain.w, ModifierChain.spacingAlignment, ComposerUtils.spacedAlignment, Alignment2.DEFAULT, LayoutLambda.ALIGNMENT, and so on. I can't tell from these call sites that those fields all hold the same alignment, so the call sites are coupled to scattered values. I plan to route all of them through a single ArrangementBridge.spacedBy(float) that returns Arrangement.HorizontalOrVertical. I'd rather not just standardise on one of the existing fields, because that keeps every caller dependent on a field of an unrelated class.

Because the helper returns HorizontalOrVertical, it must be accepted by both rowMeasurePolicy and columnMeasurePolicy. ColumnPolicies.columnPolicy in MovieDetailsContent2 needs a look to confirm it accepts the wider type. The spacing values stay the same: 5 here, and the conditional values elsewhere such as 6/10 and 16/12. The composer group keys are untouched. A test should check that children are laid out with the same gap as before, for example 5 between items in the episode card column, in both branches.